The home news adapter and several sibling list adapters still cast elements that their typed getters already return as the right type, such as rows fetched from `homePageListRowsBean`. The IDE and lint flag these casts as redundant, and they clutter the view-building code. I want them cleaned up without changing how any list renders or which extras get sent.

In the hot-news block, each child from `homePageListRowsBean.getRows().get(i)` is cast to `VideoBean`. The first row is also cast twice more before its `getShowtype()` is compared with "7" and "8" to choose the `hot_spot_id` extra ("12" or "24"). Assigning without the cast only compiles if `getRows()` is already typed with a `VideoBean` element, so the casts add nothing. Because of erasure, the compiler still inserts the same checkcast where the element is used as a `VideoBean`. A stray element of another class therefore fails at runtime just as it does now, and behaviour stays identical. I am removing the casts rather than, say, pulling `get(0)` into a local, to keep the edit purely mechanical.

The same pattern sits in `TopicNewsAdapter` and in `SpecialTopicAdapter`'s `ListEntity` loop. It also appears in the `(String)` casts passed to Glide's `load` in `ComPleteJobAdapter` and `LifeHouseAdapter`, and the `(View)` cast on `findViewById` in `CommentAdapter`. I'll sweep those together. Nearby comments that say a child "is cast" probably need a look so they don't mislead. No new test logic is needed. The project should still compile, and the hot-spot intent should still carry "12" for showtype "7" and "24" for "8".